The adapter classes are full of redundant casts on findViewById results, plus an extra pair of parentheses around the cast of holder_. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with view lookups and behaviour left unchanged.

In list_adapter, the Viewholdr constructor casts every findViewById result to ImageView or TextView before assigning it to _dropDown, _copy, _text, _num, _numImg and _background. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Probably the project compiles against an SDK level where that holds, but I should confirm the compile SDK before relying on it. In onBindViewHolder, the cast of holder_ to Viewholdr is wrapped in an extra pair of parentheses that are useless. That cast has to stay, because the adapter is typed on RecyclerView.ViewHolder.

I'm doing the same cleanup in preloaded_adapter, list_adapterView, TabAdapter and help_adapter, so the adapters stay consistent. Behaviour doesn't change: the same IDs resolve into the same fields, and a type mismatch would still fail at runtime. A compile plus a quick check that the lists still render is enough; there's no new logic to pin down with a test.